Attachments that are Word documents (.docx) show the Excel spreadsheet thumbnail instead of the text/document icon. Users can't tell Word files from spreadsheets at a glance. Word documents should get the document icon, and real spreadsheet types should keep the Excel icon.

The thumbnail handler picks an icon with a chain of `mimeType.contains(...)` checks, and the first match wins. The Excel branch fires on "excel", "xls" or any "xml". The modern Word MIME type, application/vnd.openxmlformats-officedocument.wordprocessingml.document, contains "xml" because of "openxmlformats". So it is caught by the Excel branch before it reaches the text branch, which would otherwise match it through "document" or "doc". PowerPoint's presentationml type avoids this only because its branch comes first. The xlsx type (spreadsheetml) should stay on the Excel icon.

Moving the text branch above the Excel branch would be risky, since "document" also appears in the spreadsheet and presentation OpenXML types. I'd rather keep the order and exclude "wordprocessingml" from the bare "xml" match. This still sends generic xml types to the Excel icon. Tests should check that a .docx MIME type gets `ic_sap_icon_attachment_text`, that xlsx still gets `ic_sap_icon_excel_attachment`, and that pptx is unchanged.